The cross-process value lookup in CrossProcessLockAdapter carries a local Uri that is assigned ContentStore.CONTENT_URI, a column-count variable and an android.net.Uri import, and none of them is ever used. They make the locking logic harder to read and set off unused-code warnings. The lookup should read cleanly while behaving exactly as it does today.

In the lookup method I cast the state to ContentContext, take the key and fetch a ContentResolver. Then, under the ContentStore class lock, I set up, reset and check the cache. Along the way it assigns ContentStore.CONTENT_URI to a local uri, and inside the locked block it reads ContentStore.COLUMNS.length into length. Neither variable is read again. The later query probably goes through the store's URI some other way, but I still need to check that before deleting uri. Once uri is gone, the android.net.Uri import has no user in this file, so it goes too.

I am deleting these lines instead of wiring them into the query, because using them would change how the query is built and this is meant as cleanup only. Reading the two static fields has no side effect that needs keeping. I would still confirm that nothing depends on ContentStore's static initialisation happening at that point. No new test is needed. The existing lookup tests should pass unchanged: a cache hit returns the cached value, and a miss passes the key as a selection argument and reads column 1 of the first row.